In the configuration editor, typing a new statement into a block one character at a time goes wrong when the block also holds a statement with a trailing comment, such as `encrypted-password "x"; ## SECRET-DATA`. The parsed model ends up without the new statement in its place, or without its full words. Deleting the text again does not reliably take the statement back out. The model should always match the text: the typed statement should appear in the block with its words, and it should disappear once its text is gone.

When an edit lands inside a block, the document copies the affected parts. `ConfigurationPart.copyPart` creates a fresh part and calls `copyStateFrom`. It then copies only those children that `filterInRange` finds inside a window built from the two ranges and the inclusive flags, and it records each of those children with the detector. A part lying partly outside that window, for example one next to a trailing comment, comes across without its children. For some section kinds, the fresh instance also already holds options or parameters that have no place in the text. `copyStateFrom` then adds the source's own parameters on top of these, so the copy carries duplicates or the wrong words.

I will stop working with the window and copy the whole part the same way a part takes over a new parse of its text, using `insertFrom` over the part's full range. The detector will record that whole range. This approach does not depend on getting the window bounds right at the edges. In `ConfigurationSection`, the override of `copyStateFrom` will first remove the fresh instance's options and parameters and then defer to the superclass. There is one more likely cause. `PartComparator` compares parameter labels but not the part's own label, and a parameter's value is that label. The partial words typed along the way ("s", "se", …) probably compare as equivalent to "services", so the update gets skipped. I will compare `getLabel` for `ConfigurationPart`s as well.

The test types "\n    services;" one character at a time after "r1;" in a `system` block. That block holds root-authentication with a commented password, plus services and syslog. It checks the words of the block's children in order. It then deletes the typed text and checks that the original list comes back.